The question card view in the answering screen reads the stored answer theme and font-size preferences every time it is created. Depending on the saved theme it inflates one of three layouts, and it resizes the title and option text to the saved size. We want the card to stop depending on these stored settings. It should always use the standard layout and the sizes that layout defines. The card should also look the same wherever it appears and no longer change with preferences that are being retired.

Right now the `ExamineView` constructor asks `MMKey.INSTANCE.getInstance()` for `ANSWER_THEME_STYLE`, with a default of 0. A value of 1 picks `examine_view_light_layout`, 2 picks `examine_view_dark_layout`, and any other value falls back to `examine_view_layout`. Later it reads `ANSWER_FONT_SIZE`, also defaulting to 0. When that value is positive, it calls `setTextSize` in sp on `titleView` and on every entry in `optionViews`. This logic is the only reason the file imports `TypedValue` and `MMKey`.

The fix is to always inflate `examine_view_layout` and to drop the font-size override entirely. I could keep the branch and just force it to the default. I could also leave the reads in and ignore their values. But either way the widget still depends on the preference store, and dead code stays behind. Deleting the reads is simpler, and it lets me remove both imports. The rest of the constructor stays as it is: it still finds the views, loads `rightColor` and `wrongColor`, and in the loop still saves each option's original `getTextColors()` into `optionColors` and sets the click listener. Users who had theme 0 and font size 0 should see no change, because that is the path this code already takes.

Other parts of the project probably still need attention. That includes any settings screen that writes these two keys, the light and dark layout files if nothing else inflates them, and perhaps the key constants in `MMKey`. I should check each one before removing it. A test should confirm that `examine_view_layout` is inflated and that the title and option text sizes match the layout's values, even when the stored theme is 1 or 2 and the stored font size is positive.